The sync-finished result that activities receive uses an unclear type, Q2_2, from the io.sentry package, with fields named primary and secondary. Readers cannot tell what they hold. The sync result should be a clearly named app type whose fields say "completion time" and "errors", so the sync handling code reads plainly.

Today the broadcast receiver wraps the SYNC_FINISHED intent in io.sentry.Q2_2 and passes it to handleSyncResult. In this activity, a non-null primary, cast to Date, means the sync completed. The set in secondary holds errors. If that set is null or empty, the screen navigates back and finishes. Otherwise the view is shown and enabled again. The type sits in a package that has nothing to do with sync, and the generic field names hide what they mean. I plan to introduce app.sync.SyncResult, built from the intent, with fields completedAt and errors. I'll rename rather than wrap Q2_2, so no vague name is left behind.

handleSyncResult is overridden in many activities, so every override and import has to move together with BaseActivity and the ActionReceiver call site, or compilation breaks. Behaviour here must not change: completedAt non-null with no errors closes the screen, and anything else keeps it open. A test should feed a result with a date and an empty or null error set and expect finish. It should feed a result with a non-empty error set and expect the screen to stay open.